Several public fields and helpers that the main canvas touches have vague or misleading names. Examples are the pet data's extraFlags and extraBytes, the town screen's allUnits, PetScreen's sharedBytes and sharedGroups, GameData.bgmNames, the screens' pendingKey, the canvas fields statusCode, statusFlag, counterValue and elapsedTicks, and the text helper drawColoredText. Readers cannot tell what these hold, which makes the save and load, collection and key-routing code hard to follow and easy to break. Each of them should get a name that says what it holds or does. Game behaviour, save data and resource loading must not change at all.

The canvas spreads game state across fields whose names say nothing. In the save-loading path, gameData.extraFlags is read from record 7. When the first byte is -1, it is replaced with a fresh 27-byte array and the unlock cursor is reset. hasEnoughItems counts entries equal to 1 across those 27 slots. So this is really the set of collected pets. In the same way, extraBytes from record 10 is filled with -1 when empty. The town screen's spawnUnit treats it as pairs of monster group and a "not yet shown" marker, so it is the reveal slot table. The town screen's allUnits is what captureIndex links to the party units, and it is what the pet screen passes to stepMenu, so it holds pets. I am renaming these to collectedPets, revealSlots and pets.

The same applies to the static tables. PetScreen.sharedBytes and sharedGroups become sellIndexes and growthTable, and GameData.bgmNames becomes categoryNames. loadAllData reads every resource in a fixed order, including reads whose results are dropped. I only change the assignment targets and keep the reads where they are. The guard at the top, which checks sellIndexes and deadFrames for null, keeps the same meaning. pendingKey on the screens, the game data and the map screen becomes keyCode. BattleScene.handleKeys already compares it against raw key values such as -3, -4 and 53, so the new name fits better. drawColoredText becomes drawBorderedText. Its arguments and call sites are unchanged.

The canvas fields need care. counterValue and elapsedTicks are set to 60 and 140 in PetScreen.drawStatUpgrade and then used as the x and y bases for the stat rows. I rename them to tickCounter and tipWidth, and statusCode and statusFlag to cursorX and previousState. I do not change any values or expressions, only the names.

I prefer a plain rename over adding accessors or wrapping these arrays in small classes. These fields are written and read directly from many screens, and save data writes the raw arrays to record stores 7 and 10. A wrapper would touch the serialisation path and raise the risk of changing what is on disk. Renaming keeps the bytes, lengths and store ids identical.

This has to be done across every file in one step, because the fields are public and some are static. PetScreen, GameView, BattleScene, BaseScreen and GameData all reference them, and so does the save routine that calls recordStoreAccess with pets.collectedPets and pets.revealSlots. I will search the project for every old name so nothing still compiles against a stale name through some path I have missed. Existing comments that name the old fields, such as the loadAllData doc comment, need updating as well. While editing, I notice the loop over pets reads pets.length before it checks pets for null. That behaviour is outside this rename and I keep the loop body as it is.

A test should confirm that nothing observable moves. A save and load round trip should restore the same collected-pet flags and reveal slots. A fresh profile should still get 27 zeroed flags and a reveal table filled with -1. hasEnoughItems should return the same result for a known set of flags. Pets with capture index 1 or 2 should still link to the correct party unit after loading. loadAllData should leave every table populated exactly as before, which shows the read order was not disturbed.